The dependency-graph components declare their provider fields and nested provider classes against a type called `unique`. The lowercase name breaks Java naming conventions, reads like a keyword or modifier, and says nothing about what the type is for. This makes the component code hard to follow and easy to misread. The provider type should have a clear, conventionally capitalised name that says it supplies objects from the graph. It must be used the same way in every component that uses it. What the providers return, and how often they read the fingerprint model, must not change.

In this component, `EnterChequeDetailsComponentImpl` holds seven provider fields typed as `unique<…>`: Announce, Analytics, IdpScopes, PKIXCRLUtil, SLPReceiptListItemModel, Executor and AppService. It also has seven nested static classes that implement the raw `unique`. The comment on these classes gives their shared pattern. `get()` is not memoised and asks `deviceFingerprintModel` each time it is called, and `CipherOutputStream()` is the untyped form of `get()`. Only `deviceFingerprintModel` is stored in each class.

The problem is the type name itself. A lowercase `unique` looks like a modifier, or like something that promises a single instance. The comment says the opposite: nothing is cached, and repeated calls may give different objects if the model does. So the name is unusual and also misleading about behaviour. I want a name that describes the role, "something that provides a value from the graph", without suggesting scope or caching. `GraphProvider` does that, and it follows Java's capitalised type convention.

I am choosing a plain rename over the other options the code suggests. One option is to move these fields to a standard provider interface. Another is to replace the nested classes with lambdas. Either would change the contract, because the interface carries the untyped `CipherOutputStream()` method alongside `get()`, and call sites probably depend on both. A rename keeps every method, every generic argument and every constructor exactly as they are. The raw `implements` clauses stay raw, so type checking at the field assignments stays as loose or as strict as it is now. I am not adding memoisation or changing how each `get()` reaches the model.

The same type is used in at least three other components: `CardAccountCardType`, `ReplaceYourCardComponentFactory` and `TaxDetailsDetailComponent`. Each has a similar set of provider fields and nested provider classes, with `RawAttributes` or `getRawAttributes` in place of `AppService`. All of them need the same rename, or the build breaks. The interface declaration itself has to be renamed too, and any imports or fully qualified references to the old name need updating. I still need to search the project for other implementers or users of `unique` that I have not yet touched, so that none are left behind. The `CardAccountCardType` comment says the fields are assigned once during initialisation. That stays true, because only the declared type changes.

For tests, compiling the whole set of components is the first check that nothing still refers to the old name. Beyond that, a test should pin down that behaviour is unchanged. Take a provider such as `ExecutorProvider` built with a stub `DeviceFingerprintModel`. Its `get()` should return whatever the model's accessor returns on each call, with no caching across calls. Its untyped method should return the same value as `get()`. One such test per provider kind would catch a rename that accidentally rewired a class to the wrong accessor.